Many screens in the app still cast the result of findViewById to the view type they assign it to: GridView, Button, LinearLayout, AppBarLayout, CollapsingToolbarLayout, NestedScrollView, RecyclerView, TextView and others. Current Android APIs make findViewById generic, so these casts are redundant. They add noise, trigger IDE and lint warnings, and are written inconsistently, since some lookups in the same methods already omit them. The app should drop these redundant casts throughout, with behaviour unchanged, so the view-lookup code is uniform and the warnings go away.

In MainActivity's onCreate, some lookups such as toolbar and navigationView are already assigned straight from findViewById. Others wrap the call in an explicit cast: the GridView simpleList, the Button custom, the AppBarLayout, the CollapsingToolbarLayout, and the NestedScrollView scrollvie. The header's LinearLayout nav_user is looked up through hView.findViewById with a cast as well. Because findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the assignment. That makes each cast dead weight, and it is what the IDE flags as redundant.

I simply delete the casts and leave the variable declarations typed as before. A broader option, like view binding or a helper for lookups, would change far more code than the warnings justify. A plain cast and an inferred generic return compile to the same checkcast, so a wrong view type in a layout still fails at runtime just as it does now. Null handling is unchanged. The scrollView != null guard still works, because an absent view still returns null. I also drop the casts on fields such as custom and collapsingLayout, since inference simply follows the declared type. The same cleanup applies across the other activities: salah, musicplayactivity, addnewzakr, rezk_doaa, BookmarkActivity, MainsabhaActivity, MainquotesActivity, azkar_alazan, and the layout.findViewById lookup in Notification_receiver. Other files probably still need a sweep for leftover casts.

No behaviour changes, so there is no new test to write. The check is that the project compiles, the redundant-cast warnings disappear, and each screen still inflates and finds its views on launch.